The binding classes compare variable and field ids against hard-coded integers such as 26 for the view model and 0 for "all properties". Whenever the generated id table is regenerated and the numbers shift, bindings quietly stop matching their view model. The bindings should follow the current ids automatically.

In ItemRankBinding, setVariable only accepts the view model when variableId equals the literal 26. onViewModelChanged only marks the binding dirty when fieldId is the literal 0. These numbers are just the current positions in the generated BR class. Adding or renaming a bindable property can move them, and then setVariable returns false, or change callbacks get ignored, with no compile error. The fix is to import com.gallania.amazing.BR and compare against BR.viewModel and BR._all. The other bindings get the same treatment, including their notifyPropertyChanged calls and property ids like BR.msg and BR.shopInfo. That way the compiler ties each check to the real generated constant.

Behaviour stays the same only as long as BR.viewModel is still 26 and BR._all is 0. Afterwards it tracks whatever they become. The comment noting that updateRegistration is never called, so nothing subscribes slot 0, still holds. A test should show that setVariable(BR.viewModel, item) returns true and sets the model, and that any other id returns false.